The weather screen has fallen behind the rest of the SDK. The application object, the ad helpers, the ad configuration, the localized-strings holder and the screen-tracking state have all been renamed or reshaped elsewhere. This fragment still calls the old names, so it no longer builds. The weather card and weather utilities are already being moved over. The weather screen should build against the current APIs and behave as it does today. It should still load and show native ads only when ads are turned on, show the attribution and permission texts, release its ad on destroy, and report itself as the weather screen on resume.

Today the fragment reaches the ad layer through `getAdsManager()` on the application object. It starts a native ad load only when `isNativeAdLoading()` is false, then observes `getAdList()`. When the list fills, it takes `getNativeAd()` and builds a view that depends on the model type. AppLovin ads with no prebuilt view go through `AdManagerUtils.getDynamicApplovinAdView` and `renderCustomTemplate`. GAM and AdMob native ads go through `AdManagerUtils.getDynamicGamAdView`, and MREC models hand back their own view. Ads are gated on `getAdConfig().isAdsEnabled()`. The attribution card and the location-permission prompt read from a `LocalizedStrings` instance. `onResume` sets `currentScreen` to `Screen.WEATHER_SCREEN`.

None of those names match what the rest of the project now uses, which is why this file stops compiling. The weather card layout and `WeatherUtils` are moving from `Translations` to `LocalizedStrings.getInstance(context)`, and the card layout reads `weatherAttributionText` rather than `weatherAttribution`. The instance type the fragment stores that result in is probably `LocalizedStrings.Base`. The rest follow the same pattern. The application object now exposes `getAdManager()` and `screenState` with a `ScreenState` enum. The ad helpers live in `AdUtils` as `createApplovinNativeView(context, maxAd)` and `inflateGamNativeView(inflater, nativeAd)`, and the ad config flag is `isShowAds()`. I still need to confirm each of these against its declaring class.

I could add deprecated aliases back on the application and config classes so this fragment compiles unchanged. That would leave two names for the same thing, and the card layout is already migrating cleanly. So I update the call sites here instead. Each rename is mechanical except the AppLovin helper, which no longer takes a `LayoutInflater`. I drop the `getLayoutInflater()` argument there but keep it for the GAM inflation call. The import of `AdManagerUtils` goes and `com.calldorado.ad.AdUtils` comes in. For strings, I change both local variables to the `Base` type. The permission prompt keeps reading `locationPermissionText` and `locationPermissionButton`, and the attribution URL keeps `weatherAttributionUrl`. I should check those fields still exist on `Base` under the same names.

The control flow around these calls must not move. The `NoAdAvailable` guard still short-circuits later list updates. The empty-list check still returns early. The load is still requested only when none is in flight. A null `MaxNativeAdView` still falls through to the existing else branch. The stats broadcasts keep their network labels and the `adUnitUsed` value. In `onDestroy`, `destroyAd` still runs only when `currentAdModel` is non-null, followed by `removeObservers(this)` on the ad list. One thing to check is whether `createApplovinNativeView` can still return null. The null branch should stay either way.

The attribution text color already uses `getColorCustomization().getTextColor()` here, which matches where the card layout is heading, so nothing changes there. I should also grep for any other use of `currentScreen`, `Screen.WEATHER_SCREEN` or `getAdsManager()` in this package. Anything still reading the old screen field would silently disagree with what this fragment writes.

A test should check four things against the current APIs. With `isShowAds()` true, the fragment requests a native ad and attaches the rendered view for AppLovin, GAM native, MREC and AdMob models. With it false, it takes the no-ads path. The attribution and permission texts come from `LocalizedStrings` and are not empty. After `onResume`, `screenState` equals `ScreenState.WEATHER_SCREEN`. Destroying the fragment should call `destroyAd` with the held model and leave no observers on the ad list.